Request callbacks across the app's screens are routed by bare numbers such as 8, 14, 15, 16, 17, 18, 29, 31, 32 and 100. In the training-experience detail screen, add, update and delete for an annex are told apart only by 15, 16 and 17. These numbers say nothing about which request they mean, and a typo sends a response down the wrong branch with no warning. I want every request id to carry a readable name, kept in one shared place. Which callback branch handles which response must not change.

Right now ExperienceDataInfoActivity sends three posts through TC_Request.Request_Post with literal ids: 15 for adding an annex, 16 for updating it and 17 for deleting it. onRequestSuccess, onRequestError and onRequestFail each compare the incoming requestID against those same literals. The add path matters most. Its response is parsed as a PostAnnexItem, and onRequestSuccess casts obj to PostAnnexItem to read the period and content back. Update and delete use BaseBean. So if the id on the add branch ever drifted out of step with its send, the result would be a cast failure or a wrong dialog, not a compile error. The other screens work the same way: 8 and 18 in TrainingExperienceActivity, 8 and 14 in CommonOrthActivity, 31 in OrderConfirmActivity, and 29, 32 and 100 in OrderDetailActivity.

The root issue is that the ids are magic numbers spread across many activities. The code already shows the strain. Comments have to explain what "Request id 8" or "id 100" means, and one comment in CommonOrthActivity warns that 8 must stay distinct from 14. A named constant makes each send and each comparison say what it is about, and the compiler then checks that both sides use the same symbol.

I'm putting the ids in one app-level holder, TC_RequestId, and not in per-activity private constants. Several screens share the same concept: the doctor-info fetch is 8 in two activities. A shared name like REQUEST_DOCTOR_INFO keeps that meaning consistent, and it gives one place to see every id that is in use. I considered an enum, but TC_Request.Request_Get and Request_Post take an int and the listener callbacks receive an int. An enum would mean changing those signatures and every listener. Plain int constants leave TC_Request and the callback interface untouched. They also work in the existing if/else comparisons, and in a switch if anyone later wants one, as long as they are static final.

For this file the mapping is REQUEST_ADDANNEXINFO for the add, REQUEST_UPDATEANNEXINFO for the update and REQUEST_DELANNEXINFO for the delete. Each one replaces its literal in the send and in all three callbacks. The three values must be distinct from each other. Any other id this listener might receive must also differ from them, or else a branch could fire for the wrong response. Ids probably only need to be unique per listener, since each call passes `this` as the listener. I should still check how TC_Request dispatches before I assume that. I also need to look for any remaining literal 15, 16 or 17 that refers to these requests elsewhere in the project, and for code in TC_Request that might treat particular numbers specially. If such code exists, the constants should keep the old numeric values.

The same replacement goes into TrainingExperienceActivity, CommonOrthActivity, OrderConfirmActivity and OrderDetailActivity, plus the other screens that use literal ids. Each gets the import and the named constant in both the send and the comparison. The comments that explain a number, such as "Request id 8 marks this response", become stale once the names speak for themselves and should probably be reworded or dropped.

A test should confirm that each operation's callback still reaches the matching branch. After an add succeeds, the PostAnnexItem content must be written back and the screen must finish with RESULT_OK. A successful update must show the "修改成功" dialog, and a successful delete must show the "删除成功" dialog. On error, the add must report "添加失败", the delete "删除失败" and the update "修改失败". A simple check that the constants used within one listener are pairwise distinct would also guard against future collisions.